Building the game produces compiler warnings in the boss code. Each of its two-frame animations is created from the raw Animation type, which triggers an unchecked/raw-type warning. The build output should be clean so that real warnings stand out. The boss's behaviour must not change.

Boss builds its two-frame animation in both branches of its setup, one for BOSS1 and one for BOSS2. Each uses a raw Animation with a frame duration (1 for the first boss, 2 for the second) and two TextureRegions taken from the atlas. Animation is generic over its frame type, so the raw construction loses type checking and the compiler warns about it. The field is probably already declared as Animation<TextureRegion>. I can check that. If so, the diamond operator lets the compiler infer the type argument from the declaration. That is shorter than spelling out TextureRegion and keeps the field and the constructors in step. Frame durations, frame order and spawn positions stay the same.

This is part of a wider warning cleanup. I am also removing a stray semicolon after a block in SpaceWar and redundant parentheses around MAX in Alien, neither of which changes behaviour. No new test is needed. A clean compile with no raw-type warning from Boss, and both bosses still animating as before, are enough to confirm it.